The control layout store is hard to read and review. Its constructor, its lookup by id and its JSON writing all use placeholder names such as str, obj, file2, arrayList and jSONObject3. The doc comment on the lookup also refers to "str" rather than saying what the argument means. Anyone changing how layouts are saved or found has to trace every variable by hand. I want the names to say what each value is: the id being searched for, the temporary and final files, the element array and the root object. The saved format and all behavior must stay exactly as they are.

ControlStore holds a list of ControlElement objects in elements and does three jobs. findElement walks the list with an explicit iterator and returns the first element whose id equals the argument, or null if none does. save writes toJson() into controls.json.part under the app's files directory and renames it over controls.json. If the rename fails, it writes the JSON straight into controls.json and deletes the part file, and any Throwable is swallowed. toJson builds one JSONObject per element with the keys id, x, y, size, alpha, visible and toggle, puts them in an array, and wraps that in a root object with version 3 and elements. It returns the root printed with an indent of 2.

Nothing here is broken. The problem is legibility. The names carry no meaning: file and file2 only differ by a digit, although one is the target and the other is the temporary. jSONObject2 is the root and jSONObject3 is a String, so the numbering even crosses types. The lookup's doc comment has to say "equals str", which leaks the bad name into the docs. The same kind of cleanup is going through other classes, such as the config parser and the library lookup, so this class should read the same way.

I'll rename only, without restructuring. The constructor parameter becomes elements, to match the field. The lookup argument becomes id and the loop variable becomes match. In save, file and file2 become target and partFile. In toJson the names are elementArray, elementJson, root and json. I'll also reword the Javadoc so it speaks of "the given id". It's tempting to replace the while(true)/break loop in findElement with a plain for-each that returns early, or to compute toJson() once in save instead of twice on the fallback path. I'll leave both alone: they change control flow, and keeping this to renames means a reviewer can confirm it does nothing else.

The cases worth keeping in mind are the ones the renames must not disturb. With duplicate ids the earliest element still wins, and an empty or unmatched list still yields null. The fallback in save still writes the target directly and removes the part file, and failures still stay silent. The JSON keys, the version number 3 and the indent of 2 must come through untouched, because saved layouts on disk depend on them. The checkNotNullExpressionValue message "toString(...)" stays the same too.

Nothing else needs to change for this class. Parameter names in Java are not part of any call site, and the field elements keeps its name, so callers compile unchanged. I'll still search the project for anything that reads the doc text or depends on the local names, though I expect none.

A test should pin the behavior, not the names. toJson on a small store should produce the same string as before, with the same key order, version and indentation. findElement should return the first of two elements sharing an id, and null for an unknown id. save into a temporary files directory should leave a controls.json whose contents equal toJson() and no leftover controls.json.part.